In MyDataUnionAssetDetailsBean, the lazy getters getCirculateTodayInfo and getTicketStatisticsEndInfo hand Gson a TypeToken object where a Type is expected. The module is probably failing to build because of it. These getters need to convert the DTO data into typed lists of TicketItemInfo again.

Both getters lazily fill a cached list. They serialize a DTO field with GsonHelper.getInstance().toJson, then parse the JSON back with fromJson. Each call passes an anonymous TypeToken<List<TicketItemInfo>> subclass itself rather than its type. That only resolves if the Gson in use has a fromJson overload taking a TypeToken, and it probably does not here. So the code likely fails to compile. Other parts of the project are being fixed to build in the same pass.

The established fix is to call getType() on the token and use fromJson(String, Type). That keeps the full generic type, so the elements come back as TicketItemInfo and not as generic maps. Passing List.class would lose that. Upgrading Gson just to gain the overload is a larger move than two call sites justify. The synchronized lazy caching stays as it is. A test should fill appBeeUnionTicketTodayInfoDTO and unionStatisticTicketInfoDTOList and then assert that each getter returns list elements that really are TicketItemInfo with their fields mapped.